The rewarded placement has no back-to-back mode, so it always shows a single ad per opportunity. Interstitials are getting a back-to-back mode that plays two ads in a row when the feature allows it, and rewarded should do the same on its own back-to-back placement. Rewarded also lacks an entry point that shows any available ad and reports the result through a deferred. Other callers need that entry point.

Right now RewardedHandler.showAnyAdAvailable checks isV2Enabled and hands off to either rewardedControllerV2 or the v1 rewardedController. Nothing in that path can chain a second ad. The interstitial handler is getting a BackToBackAdMultiController built from itself, placement 1 and back-to-back placement 8. I'll mirror that in RewardedHandler with placement 3 and back-to-back placement 9, and expose it as backToBackController so the decision maker can probably reach it. RewardedHandler already imports BackToBackAdMultiInterface, so passing `this` should fit the controller's constructor, but I still need to check that. In showAnyAdAvailable the back-to-back attempt goes first, and a true result returns immediately. A false result falls through to the existing V2/v1 choice, so behaviour stays the same when the feature is off or the pair can't be shown. Putting the hook in the handler instead of inside each controller covers both versions with one check.

I'm also adding showRewardedVideoAvailable(future), which delegates to decisionMaker.showAnyAdAvailableJob(3, future). It matches showInterstitialAdAvailable and showMidPuzzleIfAvailable, and the deferred is expected to complete false on an error. I need to confirm that the back-to-back controller doesn't call showAnyAdAvailable back on this handler, because that would recurse. Tests should pin three things: an early true return when a back-to-back pair succeeds, a fallback to V2 or v1 when it doesn't, and the deferred completing with the placement-3 result.